Command services name their three hooks (service name, argument building, reply parsing) differently from query services, though both run the same way. Bring every command service, including the collection-has-assets check, onto the shared hook names so both families read and extend alike.

CollectionHasAssets currently overrides serviceName to return "asset.query", buildArgs to add the collection id as a long, and parseResponse to report whether the reply has any children. The base class now declares these hooks as getServiceName, addArgs and parseResult, the same names the query-service base uses. With the old names, the @Override annotations no longer match anything, so the class will not compile. I could keep the old names and have the base forward to them, but that leaves two vocabularies for one contract. Renaming the overrides is cleaner.

The bodies stay as they are, so behaviour should not change. The same rename has to go through every other command subclass, such as AssetRename, AssetMove, AssetDestroy and CollectionAssetCount. Any I miss will fail to compile because of @Override. A test should pin down three things: the call goes to asset.query, the collection argument is set, and the result is true only when the reply has children.